The HTTP request and response types are split across packages and names. Some presenters import library.model's HttpRequestBean and ResponseBean, others library.bean or library.model's HttpResponse. I want one shared request/response pair that every presenter uses, so callbacks agree and the client compiles against a single type.

Right now AnswerSheetPresenter imports HttpRequestBean and ResponseBean from library.model. Its LoadingDialog callback overrides onSuccess(ResponseBean), which it passes to RxRetrofitClient.getClient().execute. The new client lives in library.tools.retrofithttp and imports HttpRequestBean and HttpResponse from library.http. It hands the envelope to LoadingDialog's onSuccess, so the override here has to take HttpResponse or it no longer matches. I could keep ResponseBean as a subclass or an alias, but that keeps two names for one thing. Switching the imports and the parameter type is cleaner.

The body of the callback does not change. It posts to sheetRecycler, and a null or empty type list leaves the sheet as it is. I still need to check that HttpResponse offers the getters this body uses, probably getResult. The same edit goes into TrialVideoPresenter, AptitudePresenter and the presenters importing from library.bean. A build check should confirm that no references to library.model or library.bean remain, and that onSuccess still fires on status 200.